The letter tracing page leaks resources and misbehaves when you leave it. The wake lock it takes is never let go. Voice clips queued in the teacher/children sequence still try to play after the page is paused. Each resume or page change adds another hidden tracing view and another pair of interface sound players. Going home or back stacks a new selection screen on top of the old page instead of closing it. The error dialog is also given the wrong context. Leaving the page, mid-sequence or for good, should stop its audio and release everything it holds.

Right now `onCreate` acquires a partial wake lock into a local variable, so nothing can ever release it, and the CPU stays awake after the page is gone. The clip chain moves forward through `new Handler().postDelayed(...)` inside completion listeners. `onPause` calls `mediaPlayerUtils.releaseAll()`, but any step already posted still fires later. It then calls `start()` on a player that has just been released, and on resume the rebuilt chain overlaps with the stale one. I want the page to own its wake lock and its delayed steps, so that pausing or destroying it really stops everything.

For the chain, I'll post the steps through one `Handler` field, `chain`. Then `onPause` can drop every pending step with `removeCallbacksAndMessages(null)` just before releasing the players. I could track each runnable and remove it one by one, but one shared handler is simpler, and every step it holds exists only to start a player that `onPause` is about to release. The wake lock becomes a field and `onDestroy` releases it.

The bubble and page-turn players are a deliberate exception. The existing comment says they stay out of the `mediaPlayerUtils` list so that `btnHomeOnClick` can start the bubble sound and then call `releaseAll`. Putting them in the list would cut that sound off. Yet `loadEverything` creates them again on every resume and page change, and nothing ever releases them. So I'll create them only when `mediaPlayer_PageTurn` is still null and release both in `onDestroy`. That keeps the home sound working and ends the leak. The `AssetFileDescriptor` used by `__prepareAudio` should also be closed once `setDataSource` has taken it.

`createTracerView` adds a new `DrawingView` to the root layout on every call, and the page-change path just sets the field to null first. Each old tracer stays in the layout, hidden, holding its bitmaps and its players. I'll have `createTracerView` remove the current `imageView_Tracer` from the `R.id.activity_letters_id` group before it builds the new one, and drop the null assignment. The first call has no tracer yet, so I need to confirm that `removeView` tolerates a null argument there. It probably just finds no matching child, but I should check. Since `DrawingView` releases its players when it is detached from its window, removing the old tracer, or destroying the page, also frees the tracer's own sounds.

The home and back handlers start `LettersSelectActivity` after 500 ms without finishing. Each trip through the grid therefore leaves another letter page in the back stack, still holding its wake lock. Calling `finish()` in those runnables closes the page, which lets `onDestroy` do its cleanup. I'll update the comments that describe this. Separately, both catch blocks build `RenrivanDialogBox` with `getParent()`. That returns null for a top-level activity, so the error dialog would be handed no usable context. `LettersActivity2.this` is the right context.

The tests should pin down several things. After home or back, the page reports `isFinishing()`. If the page is paused mid-chain and the scheduler is then advanced, no released clip starts. Once the page is destroyed, the latest wake lock is no longer held, and the bubble and page-turn players are released. After a page change, the root layout holds exactly one tracer, and the tracer that was replaced has released its players. The selection screen gets matching treatment elsewhere: its back handling ignores repeated presses, and it releases its bubble player when destroyed.